When a customer who has already finished onboarding opens a product link such as a "/producten/..." URL, the link-opened analytics event reports the fixed onboarding screen data instead of the screen the link points to. Customers still in onboarding get path-derived data. The logic is inverted. Linked product pages should be reported as the groceries screen ("boodschappen") for customers past onboarding, so that link attribution in analytics reflects where people actually land.

In LegacyTrackingHelper, `isFromOnBoarding` is set to the negation of `sharedPreferences.shouldShowOnboarding`. So when onboarding is no longer needed, the path gets ignored and fixed onboarding screen data is sent. The comment above it describes the same backwards behaviour. The intent is the opposite: only while onboarding still has to be shown should the path be dropped. The fix is to drop the negation and reword the comment to "While onboarding still needs to be shown…". The path splitting stays as it is: the leading empty segment is removed, and an empty path yields no screen data. I am not adding a separate onboarding check elsewhere, because this flag is the single place that decides between onboarding data and path data.

For the test, I add a case to DeeplinkEngineTest. It sets `shouldShowOnboarding` to false and loads a Koin module that replaces `AnalyticsInterceptor` with one that records each event name and a copy of its bundle. It then launches `DeeplinkEntryActivity` with a product URL ending in "/producten/bananen-P101". The test requires exactly one event whose name starts with "link_", and checks that its "screen_name" is "boodschappen". The bundle is copied because the tracker may reuse or mutate it after intercepting. Using `single` also pins that the link is not tracked twice. The path-to-screen mapping for "producten" probably lives elsewhere in the tracker, and I should confirm it yields that name.